Several identifiers across the app are misspelled. In the campaign screen, the alert for a failed campaign join is named "showStarJoinFailedAlert". Other screens have similar typos. These names make the code harder to read and search, so they should be spelled correctly, with no change in behavior.

In CampaignFragment, the `CampaignUiState.StartJoinFailed` branch calls `showStarJoinFailedAlert(campaignUiState.message)`. The private method itself uses the same misspelling. It drops the "t" from "Start", so it no longer matches the state it handles. Anyone searching for "StartJoin" finds the state and `navigateScreen` but not the alert. I am renaming it to `showStartJoinFailedAlert`. Because the method is private, the declaration and the one call site in the `when` branch are the only places to update inside this class. I will still search the project for any other references. The body stays untouched: it restores `DefaultItemAnimator` on `rvAll` before the removal.

I am making the same kind of cleanup elsewhere. In TopCampaignAdapter, `posotion` becomes `position`. In TopCropImageView, `computMatrix` becomes `computeMatrix`. In NewsActivity, `checkRewordScroll` becomes `checkRewardScroll`, including the comment that names it. This is purely a rename, so a test has nothing new to pin down beyond the build compiling and the join-failure alert still showing.